The add-custom-product screen checks camera and gallery results against the literal request codes 1000 and 1001, explained only by a comment. If these codes drift from the values used where the intents are started, image uploads silently stop working. The screen should rely on the app's shared request-code definitions.

Right now onActivityResult in SellerAddCustomProductActivity compares requestCode against 1000 for a camera capture and 1001 for a gallery pick. It then pulls the bitmap from the extras, or through Utility.uploadImageFromGallery, and passes it to uploadImage. The numbers only make sense because of the comment above them. They also have to match whatever code launches the camera and gallery intents, and nothing enforces that. AppConstants already defines cameraIntentCode and galleryIntentCode, so I compare against those and drop the comment. I'm not adding a new constant just for this activity, because the shared ones are the single source of truth.

I still need to check that the startActivityForResult calls in this activity use the same AppConstants fields, and that their values really are 1000 and 1001. If they aren't, the old literals were already out of sync. The RESULT_OK and null-data guards stay as they are. A test should confirm that a camera result and a gallery result, each sent back with its AppConstants code, reach uploadImage.